The UI tests reach into fragments and fragment managers through short, unclear names such as a(...), J, k() and S. That makes them hard to read and brittle. They should use the readable support-library names so that each check's intent is plain and maintainable.

The background-alarms test waits until the alarms fragment is visible after the notification is tapped. Then, after a tab switch and a stop/start cycle, it asserts that the fragment is hidden. It does this by calling a(AlarmsFragment.TAG) on the support fragment manager and reading a field J. Both names are unclear. Someone reading the test cannot tell that this is a tag lookup followed by a hidden-state check. The sibling tests have the same problem, using a(...) for lookups, k() for the child manager and S for the root view.

I'm switching to findFragmentByTag and mHidden here, keeping the assertion logic identical, so the test still pins down that the chosen tab survives the lifecycle round trip. The same renaming applies across the tips, alarms and realtime tests: getSupportChildFragmentManager() and mView replace the short names. The rest of the project probably needs a look for remaining uses of these names.